When a video codec is checked for reuse with a new config, the size-mismatch allowance is tied to the wrong property. Codecs that can handle resolution changes on the fly should be kept across size changes, and codecs that cannot should require an exact width and height match. Otherwise codecs get torn down needlessly or reused wrongly.

In canKeepCodec, a config counts as identical when the mime and flags match and either fixedSize is true or the old and new width and height are equal. That is backwards in meaning. A fixed size is exactly when a differing resolution should block reuse. What really lets a video codec take a new width and height without reconfiguring is adaptive playback support. So I'm replacing fixedSize with an adaptive field in that condition. The later checks against CodecLimits.maxWidth, maxHeight and the CodecLoad.load bound stay as they are, so an adaptive codec still can't be kept past those limits.

The adaptive field has to exist on the wrapper and be set where the codec is created, probably from the codec's capabilities. Any leftover uses of fixedSize need a look too. A test should show two things. With adaptive set and a different size, canKeepCodec keeps the codec. With adaptive false, a size change is rejected, while an identical size is still kept.